With the battery-full alert enabled, unplugging the charger does not make the alert go away for good. The charging-full service starts again right after being stopped, so checks keep running and the "Battery is full" notification can come back. Unplugging should end the checks and remove the alert.

Right now, when pref_battery_full_alert is on, BatteryChargingStatusReceiver starts ChargingFullService after any intent it handles. On ACTION_POWER_DISCONNECTED it first stops the service and then falls through to the same startService call. The comment there presents this as deliberate: the fresh instance's onCreate schedules a new check chain. For an alert that is meant for a plugged-in charger, that is wrong. After unplugging, checks keep running and the full-battery notification can reappear. So I'm moving startService into the ACTION_POWER_CONNECTED branch only. Disconnect then just stops the service, and I'm rewriting the comment to say that. The preference gate and the null-intent checks stay as they are.

Tests need to match. The full-battery test should unplug and then assert two things: one stop of ChargingFullService, and no started service. After destroying the service and letting ten minutes pass, notification 22 should still be absent. The old test that expected a restart on unplug should be cut down to the "alert off starts nothing" case.